The test that checks that empty and malformed phone numbers are refused on the verify-code screen depends on real sleeps. Because the button ignores a second tap within a second, it reuses one activity and waits past that window between attempts. That makes it slow and tied to wall-clock time. It also ignores the click-debounce state that other tests in the same run leave behind. Each case should run on its own, without real delays, and the results should not depend on test order.

Right now emptyOrMalformedPhoneNumbersAreRefused builds one GetVerifyCodeActivity and clicks the agreement image once. For each number it sets the text, sleeps 1100 ms so the debounce doesn't swallow the tap, clicks the button, and reads the snackbar. The debounce's last-click time lives in a static, ClickDebounce.lastClickTime. The tests share one class loader, so a tap made by an earlier test (or by StartApp) can still count against this one. A sleep only hides the problem, and it costs real time for every case.

I'll let each iteration stand for a fresh process. Constructing a Device resets lastClickTime to 0 and sets the memory info the self-test checks. Then I build a new activity and idle the main looper 3 seconds so the self-test's message has passed. I click the agreement again, set the number, and tap. I'm keeping the loop over "" and "1381234", and the assertion on snackbar_text stays as it is. I need to import TimeUnit. What the test should pin down is that both inputs are refused with a snackbar, regardless of timing or of earlier tests.